When a user leaves the claim info step of the submit-claim flow and comes back to it, the screen's observers keep piling up. Each time the screen's view is rebuilt, every update and click event runs once more for each earlier visit. That can mean repeated work, choice dialogs for claimant, entitlement or category stacking up, and callbacks that reach a destroyed view, which can crash or leak it. Each screen visit should react exactly once to each update or click, and nothing should touch the screen once its view is gone.

Today every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner. That covers the shared submitClaimViewModel body and claimants lists in initViewModel, and the click events, body, next-pressed and error-field streams in initObservers. A comment even says this on purpose: the body observer should live for the whole fragment lifetime. The trouble is that these methods probably run each time the view is created. A fragment on the navigation back stack keeps its instance but loses and later recreates its view, so each return adds a fresh set of observers while the old ones stay alive. Old observers also hold the old binding and write to tvClaimantValue and the other views after onDestroyView.

The fix is to bind each of these observers to viewLifecycleOwner. They are then removed when the view is destroyed, and only one set is active per view. I considered keeping `this` and calling removeObservers in onDestroyView, or guarding with a flag so the methods run once per fragment. Both are more code and easier to get wrong than using the owner the framework already ties to the view, and a once-only flag would leave the binding-bound observer pointing at a dead view. The comment about whole-fragment lifetime is no longer true, so it has to change to say the observer goes away with the view.

Before this I need to check where initViewModel and initObservers are called. viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed. If either method is still called from onCreate, the call must move to onViewCreated or an equivalent. I can't assume that part is already right.

The main behavioural edge case is redelivery. A new observer on viewLifecycleOwner gets the LiveData's current value as soon as the view starts. So on every return to this screen, submitClaimBodyLiveData from the shared model pushes the body into submitClaimInfoViewModel.initSubmitClaimBody again, and onCategorySelected fires again. It also reloads claimants. Before, a fragment-bound observer returning from the back stack only saw values it had not seen yet. I need to check that re-initialising the body is harmless. If the shared body is the same object the info screen edits, it likely is, but if initSubmitClaimBody resets fields, user input could be lost. The click streams use contentIfNotHandled, so a handled event delivered to the new observer stays null, and dialogs should not reappear. visitDateClicked reads contentIfNotHandled into calendar, and I should confirm the code after it copes with null, since redelivery makes that case common.

The binding-using observer is the one that most clearly benefits. With viewLifecycleOwner it can only run while binding belongs to the current view. The populateTextViewWithError calls still pass the fragment itself, which is fine because it is alive whenever its view is. The dialogs shown through childFragmentManager are fragment-scoped, and those calls are unchanged.

A test should pin down the repeat case. Open the info step, go forward, come back, and repeat a few times. Then tap claimant choose and check that a single dialog appears. Tap next and check that navigation happens once. Trigger errors and check that each error view updates without a crash. A unit-level check could assert that, after the view is destroyed, the LiveData has no remaining active observers from the old view. It should also check that re-entering the screen keeps previously entered claim details.